The show-detail status banner and the follow-up registration checks pick their behaviour by matching the operate status against bare numbers (1, 2, 3, 4, 5) in several places. Nothing in the code says what each number means, and the copies could drift apart. Each branch should use the named status values that ShowDetailNextOperateView already exposes, with no change in behaviour.

In ShowDetailTopPriceView, the `when (viewStatus)` block maps 1 to the out-of-stock text, 2 and 3 to the not-yet-on-sale text with appointment tips, and 4 to the cancelled text. A null or unlisted value falls to the else branch. The same literal mapping appears again in ShowDetailV2Impl and ShowDetailV2Activity, both for the banner and for choosing between `checkOutStockRegisterStatus` and `checkAppointmentStatus`. The impl also handles 5 as the "抢票中" case. Only the comments explain the numbers. I want each branch to reference ShowDetailNextOperateView's constants: VIEW_OUT_STOCK, VIEW_APPOINTMENT, VIEW_VIEW_PRICE, VIEW_CANCEL_SHOW and VIEW_DAIPAI_ONLY. Then the meaning lives with the view that owns `viewStatus`, and the copies can't drift.

I prefer that over a separate enum or a new local constant set, because the view is the source of the status and callers already read `viewStatus` from it. The thing to be careful about is that each constant must equal the literal it replaces, so that null and unknown statuses still reach else. I still need to check those values before swapping. A test should feed each status, plus null and an unknown value, and assert the banner text and which check gets called.